The check-list screen still sets up its page-load and delete requests with field names the shared request class no longer offers, so it does not build. It should use the same loading and retry settings as the other screens, and keep showing the same loading behaviour on both requests.

The check-list screen builds two requests. The page load uses requestCode 1, and the delete uses this.modeDelete, which a comment says is 2. Both set progressType to 1 and needParse to true. The shared HttpRequest now carries errorType (loading style 1–6, also used when a failed request is retried from its dialog), errorArg and showLoading. The older spread of names (progressType, dialogType, requestMode, showDialog, needParse and the rest) is being folded into these across the activities. Since HttpRequest has no progressType or needParse, this file has to move too.

I map progressType=1 to errorType=1 and needParse=true to showLoading=true. That matches the news-list screens, which make the same pair of swaps. I don't add a local shim or keep the old names, because the other screens already use the unified fields. The handler, requestCode values and dataHolder.update calls stay as they are. Neither call here needs errorArg, since that text is only for styles 4–6. A check should confirm that both requests show a loading indicator and that the delete reply still reaches the handler under modeDelete, apart from page loads.